The list-numbering code reads and clears character formatting through the cell formatter using accessor names that no longer match the formatter's consolidated API. Other parts of the editor, such as the shape writer, cell selection and hyperlink handling, are moving to the same accessor set. This file needs to follow so it compiles and reads exactly the same attributes: complex font size, colour, underline colour, strike, script, caps and hidden text. Its indent rounding also relies on a dialog helper class, which this non-UI code should not depend on. Numbering output should stay the same.

Today the code that builds a list level's character style checks each sprm code on the attribute set and then calls a named getter on the `CellFormat` editor. For -302 it calls `getComplexFontSize`, for -303 `getColor`, for -298 `getStrikeType`, for -297 `getScriptType`, for -295 `getCapsType` and for -294 `isVanish`. For -7 it calls `getUnderlineColor` to go with `getUnderlineType`. The two helpers that reset bullet formatting call `setVanish` and `setUnderlineStyle`. Indent shifts in the level builders, and the left-level calculation, are rounded with `DlgUtility.round`.

The formatter's accessors are being renamed across the project. Sprm-specific getters take the code they read: `getAttr302`, `getColor303`, `getColor299`, `getAttr298`, `getAttr297`, `getAttr295`. The hidden and underline setters become `setHidden`, `isHidden` and `setUnderline`. The other callers follow the same mapping. `CellSelection` goes from `getFontColor` to `getColor303`, and from the strike, script and caps flag getters to `getAttr298`, `getAttr297` and `getAttr295`. `LinkController` goes from `setVanish` to `setHidden` and from `getColor` to `getColor303`. So this is mostly a mechanical rename. What matters most is that each call stays with the sprm check that guards it: `getAttr302` under -302, `getColor303` under -303, `getColor299` for the underline colour under -7, and so on. If a number is swapped, the wrong attribute is read and nothing fails at compile time. `getUnderlineType`, `setStrike`, `setCharBorder` and `setUnderlineColor` keep their names, so I leave them alone.

For rounding, I use `Math.round` instead of keeping `DlgUtility.round`. This list code should not reach into a dialog utility just to round a float, and `Math.round(float)` already returns an int, which fits `shift` and `step` without a cast. The risk is a change in meaning. `Math.round` rounds half toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. I still need to check how `DlgUtility.round` handles halves and negative values. If it rounds half away from zero, a negative `oldLeftIndent` or `leftIndent` exactly on a .5 boundary would shift one unit differently. In the left-level calculation, `Math.round(leftValue) > 0` is only reached when `leftValue >= step / 2.0F`, so that value is probably non-negative and the difference does not matter there.

Edge cases: the state branches for strike, script and caps compare against 0 and other values. The new getters must return the same encoding as the old type getters. `CellSelection` masks `getAttr298` and the others with bits 1 and 2, which suggests the same flag layout. I want to confirm that the old `getStrikeType` did not remap those values. The same applies to `isHidden` and `isVanish` for the vanish byte of 2 or 0.

Other work: any files not shown here that still call the old names need the same update, or the build breaks once the formatter drops the old methods. If `DlgUtility.round` has no other users after this, it can probably be checked for removal.

A test should apply a level style with each of these sprms set and check the resulting character style: complex font size, colour, underline type with its colour, strike and double strike, superscript and subscript, small caps and all caps, and vanish. Its set flags should match what they were before. It should also check the reset helpers clear hidden, underline and strike, and check indent shifts for fractional left indents, including .5 values and a negative indent, against the current output.